The downloads screen draws its own icons and Persian labels for refresh, "stop all", "resume all" and the bottom spacer instead of the shared action items. The screen should render through those shared items so that its text, icons and colors stay consistent with the rest of the download UI, and the screen test should match the resulting wording.

Right now DownloadsScreen hard-codes Icons.Rounded.Refresh in the top bar. It uses DownloadButton with the literal "توقف همه" and "ادامه همه" plus Pause/PlayArrow icons, and it ends the list with ActionBarContent.bottomSpacer. I'm switching these to the composables in ActionMenuItems: REFRESH_ITEM inside the top bar's IconButton, STOP_ALL_ITEM and RESUME_ALL_ITEM inside TextButtons that keep the same enabled conditions, and ACTION_H for the end item. ActionMenuItems' fields are named confusingly, so I go by the bound instance. ACTION_G and ACTION_H need to point at loadingItem and bottomSpacer. The icons read color from b_2 on the Java side, so b_2 needs packed @JvmStatic accessors for m and the accent.

In ServiceScreensTest the pause step has to click "توقف همه" rather than a bare "توقف". After that, the item's own "ادامه" should still resume it to COMPLETED. The delete confirmation now reads "حذف فایل؟", so the test asserts that text before confirming through the dialog's "حذف". The test should still show that the file is removed from disk.